The home screen's header refresh no longer compiles against the reworked event payloads. Bill results now carry their discriminator as `code`, and goods events carry theirs as `type`. The header should still refresh for bill codes 2–5 and goods codes 2–6, the same as before.

In HomeFragment, onBillEvent checks event.getPayload().first against 2, 3, 4 and 5, and onGoodsEvent checks event.getData().first against 2 through 6. Either match calls headerView.initView(). The payload classes no longer expose `first`. Across the project the bill discriminator is now `code` and the goods one is `type`. DealersFragment moves from `type` to `code`, and InventoryFragment, InventoryHeaderView and the other HomeFragment move to `type` for goods. This file has to follow. I will only rename the field reads and keep the same value sets, so behaviour stays the same.

I could rewrite these checks as a switch like the other HomeFragment, but that is churn with no benefit. Bill and goods use different field names, so it is easy to swap them by mistake. A test should send bill codes 1, 2, 5 and 6 and goods types 1, 2, 6 and 7, then check that initView runs only for 2–5 and 2–6. The remaining callers of `first` probably still need a look.